PhotoPickerLauncher describes the media filter for the system photo picker with unclear local types (DefaultMediaType, AlternateMediaType, MediaType) instead of the picker's own visual media types. The request should say plainly what it asks for: images and videos in single mode, images only otherwise.

Right now the launcher clears the launching flag, then picks defaultType (a DefaultMediaType) when singleMode is set and AlternateMediaType otherwise, with accessType typed as MediaType. What those names mean is unclear from the code, and the picker request is built from ActivityResultContracts.PickVisualMedia.VisualMediaType values. I would rather name them directly than keep a wrapper. So defaultType becomes PickVisualMedia.ImageAndVideo and the non-single case becomes PickVisualMedia.ImageOnly, with both locals typed as VisualMediaType. The single/multi choice stays the same, and so do the flag reset and the SDK check that limits the item count.

I still need to check that whatever reads accessType and videoLauncher accepts a VisualMediaType. If DefaultMediaType and AlternateMediaType have no other users, they can probably go. Other files are getting the same kind of retyping, such as Brush becoming ComposableBlock in PreviewLambda2. A test should check three things: single mode asks for image-and-video, multi mode asks for image-only, and the launching flag is false afterwards.